The small triangle drawn under the color preview box is lopsided: its tip leans left and does not point at the middle of the selected color block, so the indicator looks broken. It should be a symmetric triangle whose tip sits centered under the selected block.

In the drawing code, the pointer is a closed path built from three points relative to `vars[i]` and the block width `length`. The base runs from half the width to three quarters of the width, 20px above the vertical middle, while the tip is placed at two fifths of the width, 12px lower. The tip therefore lies left of both base corners, so the triangle is skewed and points somewhere other than the block's center. The vertical offsets already match the comment and need no change.

One fix would be to leave the base alone and move the tip to the midpoint between one half and three quarters. That would make the triangle symmetric, but it would still sit right of the block's center. Instead I move the left base corner to one quarter and the tip to one half, keeping the right corner at three quarters. The shape then becomes symmetric about the block center. If `length` is an integer, these fractions probably truncate, so the tip can be off by a pixel at most. A test should check that the tip's x equals `vars[i] + length/2` and that the two base corners are equidistant from it.